Many fragments define a method called tryLazyLoad. It has nothing to do with lazy loading: in the login fragment it fills the cached account and password into the inputs and sets up the password visibility toggle. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In LoginFragment, initViews calls findViews and then tryLazyLoad. That public method logs "初始化登录页面", reads the cached "account" and "password" from ComSharedPreferences under "User", puts them into the inputs, and wires up the password visibility toggle. Nothing about it is lazy or deferred. The same name is reused across many fragments for unrelated jobs, such as clearing invalid cart items in ShopcartFragment and dismissing a loading dialog in PersonalCenterFragmenet, so the name tells a reader nothing. I'm renaming it initLoginForm to match the existing Javadoc. Other fragments get their own descriptive names in the same pass.

It is public, so I need to search the project for any outside caller of LoginFragment.tryLazyLoad and update it. I also need to confirm BaseFragment declares no tryLazyLoad that this overrides. If it does, renaming would silently change dispatch, and that would need a look. Behaviour should stay the same, so a test only needs to check that the cached credentials still appear after initViews.